The shift check in the inventory command bar tests raw key codes 340 and 344, and a reader can't tell what those numbers mean. The check should name the left and right shift keys directly, so it is readable and easy to maintain, with behaviour left exactly as it is.

isShiftDown in SkyblockHudCommandBar gets the window from the client and passes 340 and 344 to class_3675.method_15987, treating shift as held if either key is pressed. Those literals are GLFW's codes for left and right shift, but nothing in the code says so. I want to replace them with GLFW.GLFW_KEY_LEFT_SHIFT and GLFW.GLFW_KEY_RIGHT_SHIFT from org.lwjgl.glfw.GLFW, which means adding that import. I could instead put two private static constants in this class. Using LWJGL's own names is simpler, though, and that class is already on the classpath for any Minecraft client code.

The constants should resolve to 340 and 344, so behaviour stays the same. Both shifts still count, and the either-key logic doesn't change. No other file needs to change. There isn't much to test beyond confirming that holding either shift still has the same effect on the command buttons.